Our UI tests check for a toast right after a click, but the check has no link to the click. A toast with the same text from earlier in the test, such as "成功", "提交成功" or "成绩发布成功", can make the check pass even if the click did nothing. A toast that appears at the wrong moment can also make the check flaky. I want each toast assertion to prove that this action, and nothing before it, produced the message. A regression that stops a button from showing its toast should then fail the test instead of being hidden.

Right now every toast check follows the same two-step pattern. A test performs a click, for example `click(entry, R.id.tv_publish)` or `ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick()`. It then calls `awaitToast(text)` as a separate statement. `awaitToast` only sees the toast state after the click has already happened. It probably has no baseline for telling a fresh toast from one already on record. Some flows make this a real risk. QuickRegistrationTest shows "请选择分数" and then "提交成功". AttendanceTest presses the same query button twice and expects two different messages. Many tests across suites expect the generic "成功" or "提交成功", so a stale match would go unnoticed.

My fix is to hand the action to the wait itself, as `awaitToast(text, action)`. The helper can then record the current toast state, run the action, and wait only for a toast that appears after that point with the expected text. I considered two alternatives. One is resetting Robolectric's toast record before each click in the individual tests. That spreads bookkeeping across more than twenty call sites and is easy to forget. The other is asserting on the latest toast only. That still accepts a stale toast when nothing new is shown. Putting the action inside the helper makes the ordering impossible to get wrong.

This touches every toast assertion in this file: the class-selection prompt, "当前为最后一行", the out-of-range score message, both publish paths including the re-publish dialog's positive button, and the SMS resend. The same conversion is needed in ResultsQueryTest, ClassRatingTest, DormitoryRollCallTest, PrintTest, RepairTest, RoutineQueryTest, AttendanceTest, QuickRegistrationTest, HomeworkTest, VenueTest and LeaveSchoolTest. The shared test base needs the new overload. I still need to check whether the single-argument form has other callers or should be retired.

There are a few edge cases. Some toasts come from an async response, like publish or resend, so the wait must keep polling after the action returns rather than checking once. Actions that only open a dialog, like the resend link, stay outside the wait, and only the confirming press goes inside. A test of the helper should pin down three things. A matching toast shown before the action must not satisfy the wait. A toast raised by the action must satisfy it. An action that shows no toast must time out and fail.